The press-scale animation used on tappable list items is called through an older helper in the ui utility package, with a Java-style capitalized method name. All list adapters and view holders, including the grammar row, should call the app-package Kotlin animation helper instead. Every tap should keep the same feel and callback behaviour.

Right now GrammarSimpleViewHolder's item click runs AnimationHelper.ScaleAnimation from util.ui, passing the view and a VoidCallback. Once the animation finishes, the callback checks isLock and then calls updatePrePosition. Many other adapters call the same helper with different shapes: a Runnable or lambda with a scale such as 0.95f or 0.97f, a bare VoidCallback, or an integer callback with a position. I'm moving all of these to AnimationHelperKT.scaleAnimation in util.app. Only the import and the call name change; the arguments stay as they are.

This is a rename across every call site. I won't wrap the old helper, because that would leave two entry points. The Kotlin helper probably needs overloads for each shape, and I should check it has them. This includes the Runnable-with-scale form, the integer-callback form used by NotebookAdapter, and the bare VoidCallback form used here. Any remaining imports of the old helper have to move too. A test should confirm that tapping the grammar row still respects isLock and that callbacks fire only after the animation.